The arena card selector and the other arena screens look up resources with raw integer IDs: card icon dimensions, rarity and occupation labels, layouts, views and intent keys. These numbers are not tied to the generated resource class. Whenever the resources are added to, removed or reordered, the IDs move, and the code silently gets the wrong string, dimension or view, or crashes. Every one of these lookups should refer to the resource by name. The screens should keep working after any resource change, and the code should say what each lookup fetches.

In the card selector, `cardHeight` and `cardWidth` come from `AndroidUtils.getDimensionPixelSizeRes` with bare numbers. In `loadCards`, the five rarity and occupation descriptions come from `getStringRes` with bare numbers too. One number, the neutral occupation string, appears twice: once for `neutralCardsDesc` and again inside the SQL `in (...)` clause that loads the chosen occupation's cards plus the neutral ones. Nothing ties these integers to the resources they are meant to fetch. A rebuilt resource table can point them at something else, and the compiler won't notice. The neutral lookup matters most. If it resolves to the wrong string, the query quietly drops every neutral card.

I'll import `com.zenrodor.lscs.R` and replace each literal with its symbolic field: `R.dimen.card_icon_height_1` and `card_icon_width_1`, and the `R.string.cards_rairty_*` and `cards_occupation_neutral` entries. The misspelled "rairty" names, like `intetn_title` and `inetnt_mode` elsewhere, are the names the resources actually carry. Renaming them would mean touching the XML and every caller, so I'll keep them as they are for now. I could add wrapper constants, but referencing `R` directly is the usual way and gives compile-time checking. I'll leave the rest of `loadCards` alone, including its known habit of appending to the pools without clearing them. That is a separate issue.

The same change has to go to the other arena activities. `JJCImageCurveActivity`, `JJCLocalRecordShowActivity`, `JJCSelectedCardListActivity`, `JJCSelectCardsActivity` and `JJCNetRecordShowActivity` between them use `setContentView`, `findViewById`, `inflateContent`, intent-key strings and toast messages with raw IDs. Each needs the `R` import and named references. `JJCSelectCardsActivity` already uses `R` without adding the import in the parts I'm editing, so it probably imports it already, but I should check. Other files probably still have literals and need a sweep. A test should confirm that `loadCards` still loads neutral cards alongside the chosen occupation's. It should also confirm that the selector's card sizes match the declared dimensions.